The share preview dialog no longer builds against the updated messaging and GraphQL libraries. The thread key, user builder, config reader, query and call-input types it relies on have been renamed or replaced, and the future-callback helper it uses is being phased out. Sibling fetchers have already moved to the new API surface, so this dialog is now the one holding the build back. It should compile again and keep its current behaviour: the same sections, the same link-preview and inbox queries, the same recipient de-duplication and the same top-friends limits.

Today this dialog builds the link-preview call input as a GraphQlCallInput with `setString`. It runs the preview through a TypedGraphQlQuery and builds the recent-threads query from GraphQlQueryString. It hangs every async section on FutureUtil.addCallback. It also reads one-to-one thread keys through `otherUserId` and `threadFbid`, tags the draft author with UserType.FACEBOOK, and reads the top-friends limit through GatekeeperReader.getLongParam. The shared libraries have moved on. The thread key exposes `otherUserFbId` and `threadFbId`, the user builder takes a UserKeyType, and the config reader is a GatekeeperStore3 with `getLong`. The query and input shapes now carry new class names. None of the old names resolve any more, so the file fails to compile.

The other fetchers in the same migration already use GQSQStringShape0S0000000_0 for query strings, GQLCallInputCInputShape1S0000000 for call inputs and Guava's Futures for callbacks. I follow the same mapping here rather than adding local adapters or keeping the old wrappers alive just for this dialog. Adapters would leave two parallel vocabularies in the codebase, and the point of the migration is to have one. FutureUtil.addCallback and Futures.addCallback take the same future, callback and executor in the same order. The call sites therefore keep their TaskExecutor lookups from ServiceLocator unchanged. For the link-preview query, the class that now carries the typed-query constructor is GraphQLMutationBase. The constructor arguments stay the same: the model class, -1638818072, 614604020L and the "MessagingShareLinkPreviewQuery" name. The feed query's cast for `setListParam` moves to that type as well.

The parameter values must not drift while I rename. The call input is still constructed with 167 and takes the sender name at slot 178, now through `setStringAt`. The recent query is still 612, with folder_tag INBOX, 10 at key 103, and density times 40 at key 54. The top-friends limit still falls back to 750 when neither groups variant applies and the entry point is not the zero section. The configured longs are still narrowed to int, so out-of-range values wrap exactly as before. That wrapping is existing behaviour and I am not changing it in this pass.

The de-duplication logic is the subtle part. A one-to-one thread is matched to a user row by comparing String.valueOf of the other user's id with `user.id`. The key for an entry is either that other user's id or the thread id. Both branches have to switch to the renamed fields together. If only one moves, a person could appear twice or a thread could be keyed wrongly.

For imports, the old GraphQlCallInput and GraphQlQueryString imports go, and the new shapes and Futures come in. I am also bringing in ComponentTreeBuilder, which the tree-building code probably needs after the library update. I should still check that it is actually referenced. GraphQLMutationBase, UserKeyType and GatekeeperStore3 appear to resolve without an explicit import, probably from the same package, but that still needs a look when compiling. The callback classes such as ShareLinkPreviewCallback and SectionUpdateCallback probably need to satisfy Guava's FutureCallback now. I need to confirm that before relying on the swap.

A test should pin down the de-duplication: a user row plus a one-to-one thread with the same other-user id collapses to one entry, and a group thread is keyed by its thread id. It should also check the limit selection for each entry-point path, including the 750 default. Finally, the link-preview and feed queries should still be sent with the same ids and parameter keys.